HintView reads its XML attributes by raw numeric position: the message comes from index 1 and the picture from index 0. If the attribute order in its styleable declaration changes, the view silently shows the wrong values. Attribute reading should follow the declared attribute names so it stays correct regardless of order.

The HintView constructor that takes an AttributeSet obtains the HintView styleable. It calls getString(1) for the message and getResourceId(0, 0) for the picture. A comment explains which index means what. That mapping depends on the order of entries in the styleable declaration. Android's generated R.styleable constants give the index of each attribute, so the fix is to use R.styleable.HintView_hv_message and R.styleable.HintView_hv_pic. The code then names what it reads, and the ordering comment is no longer needed. The other constructors don't read attributes, so they stay as they are. The default of 0 for the picture stays, since setBackgroundResource(0) clears the background.

The same positional pattern appears in Image2Text, SettingView and SearchView, so I'm converting those to their generated constants at the same time. A useful test inflates HintView from XML with both attributes set. It should check that the message and picture land correctly even if the styleable entries are reordered.